When a password reset request fails, the forgot-password screen gets no signal at all. The error is only written to the log, so the user sees nothing and cannot tell that the reset email was not sent. The screen should receive the failure and show an error message.

Today getPasswordResetResponse in ForgetPasswordPresenterImp subscribes on the io scheduler, observes on ui, and in onError only calls Log.i with the throwable. A comment even notes that the view receives no onFailed call for this request. Any view that shows a spinner or waits for a result stays stuck, and the user gets no feedback. I'll have onError call getMvpView().onFailed(e.getLocalizedMessage()). The view contract already has onFailed, so this needs no new callback. I'll keep the log line and delete the now-wrong comment.

Since observeOn(ui) is in place, the callback lands on the main thread. getLocalizedMessage can be null for some exceptions, so the view's onFailed should cope with a null message. Whether getMvpView can be null after detach still needs a look. The FAQ screen gets the same fix, dismissing its progress dialog in onFailed, so the forget-password view probably needs to dismiss any progress there too. A test should pin down that an erroring repository leads to exactly one onFailed call on the view.